The withdrawal screen now lists a 0.1元 new-user option first and the 0.5元 option second. The main withdraw flow test has to choose an option by tapping its checkbox as a user would, but only the withdraw-checks test has a way to do that today.

MoneyFlow is the shared base for the withdrawal tests. It already holds the common steps: `withdraw` clicks convert, cancels the dialog and waits for the 提现成功 toast, and `data` fetches a route's JSON. The checkbox tap lives as a private helper inside WithdrawChecksTest. It sets the box pressed, calls performClick, then clears the pressed state. Simulating a real press probably matters because the screen's check listener tells user taps apart by isPressed. WithdrawTest now needs the same tap to select type2 before withdrawing. Both classes extend MoneyFlow, so I move the helper there as a static method and import CheckBox, rather than copying it.

WithdrawChecksTest then drops its private copy. Its now-unused CheckBox import probably needs a look too. Clearing the pressed flag afterwards keeps later programmatic check changes from looking like user taps. The tests should pin down the following. After the 0.5元 withdrawal the reloaded page checks only type1 and type2 is unchecked. The beginner badge shows while five options remain and hides once the 0.1元 option is redeemed.